The temporary-pass form's presenter and its view contract use names that no longer describe what happens. A successful submission reaches the view as a generic message. A failed submission reaches it as a generic error. The attribute list opens through a plain "show" call, and its load failure has a separate error path. On the presenter side, the submit and load entry points are named after people and "types" rather than the pass. The attribute request is built through calls whose names are unclear. I want the form's contract to read in terms of submitting a pass and picking attributes, with behaviour unchanged, so the activity and presenter are easier to follow and keep in step.

Today PeopleAttrPresenter reports a submit result through tempPassView.showMessage(msg) and a submit failure through showError(description, message). It hands an attribute list, together with its PeopleAttrType, to showPeopleAttrs. It reports an attribute-load failure through showPeopleAttrError. Its overridden entry points are submitPeople and loadPeopleAttrTypes. The load request is built as pd.c_2.a("getPeopleAttrTypeList").H(...).A("type", ...).k(PeopleAttr.class). Those builder names are unclear, so nobody can tell that they set headers, add a parameter and parse a list. The problem is naming, not logic: the view callbacks say "message" and "error" where the form means "the pass was submitted" and "the submission failed".

The form's contract now lives in the contract package. The view side has onSubmitSuccess(message), onSubmitFailed(title, message), showMessage(title, message) and showPeopleAttrPicker(type, attrs). The presenter side has loadPeopleAttr(type) and addTempPass(...). I am renaming the calls to match rather than keeping the old names as forwarding methods, because parallel names would let the activity drift. One overlap needs care. showMessage still exists on the view but now takes a title and a message and serves the attribute-load failure. The single-argument submit path moves to onSubmitSuccess, so no call should land on the wrong overload. The private static helpers such as showMessage and showError keep their names; only their targets change. For the request, I switch to request.ApiClient.create / config / add / parseList. The endpoint name, the "type" parameter from getVal(), the PeopleAttr parse, main-thread observation, the acquire start/end hooks and the RxLife binding all stay as they are. The checkNetState() guard stays in front of both entry points.

addTempPass in the interface names its parameters burId, peopleId, state, address, beginTime and endTime, and documents times in seconds. The presenter's own names are str, status, teacher, str2, st and et. The types line up. Even so, how the body maps them into the request still needs a look, so that the int fields are not swapped.

Beyond this file, the activity that implements the view has to adopt the new callback names, and whatever calls the presenter has to call addTempPass and loadPeopleAttr. Sibling presenters such as HouseMemberPresenter and CallPresenter are getting the same kind of renaming. A test with a fake view should pin down four things: a successful submit reaches onSubmitSuccess with the server message; a failed submit reaches onSubmitFailed with the NetErrorHelper description and message; a loaded list reaches showPeopleAttrPicker with the same PeopleAttrType that was requested; and an attribute-load failure reaches the two-argument showMessage. It should also check that the request still carries the type's getVal() under "type".